The sending repository no longer lines up with the Room-backed sending-chat database. Clearing a room's already-sent messages does not delete anything: it calls the per-message "mark as sent" update with the wrong arguments. Pending messages should load correctly, and sent rows should be removed for the right room.

The repository currently reaches the singleton through `SendingChatDatabase.factory.instance`. The database's companion object is being named `Factory`, so access has to go through `Factory.instance`.

`getSendingMessages` calls `readSendingChats`, which is the DAO's name. The database wrapper method I want is probably `readAllSendingChats`, and that needs a look.

The real bug is in `deleteRoomSendOkMessages`. It passes `teamIndex` and `roomIndex` to `updateSendingToOk`, whose parameters are `uuid` and `serverIndex`. So it may flip some unrelated row to SendOk instead of removing the room's sent rows. The right call is the database's `deleteSendOks(teamIndex, roomIndex)`, which should feed SendOk as the state into the DAO delete.

The DAO's delete returns an `Int`, which fits `Single<Int>`. I still need to confirm what the wrapper returns.

The delete must touch only SendOk rows of that team and room, and it must leave Sending and SendFailed rows alone. A test should insert rows in mixed states across several rooms. It should then check that `deleteRoomSendOkMessages` removes only that room's SendOk rows and returns their count. It should also check that `getSendingMessages` returns only that room's rows, ordered by uuid.